The ad-related version checks in Maze1 compare the SDK level against the bare number 14, and the same magic number recurs across the other activities. Readers have to remember which Android release that number means. The checks should name the release directly, so the intent is clear and consistent everywhere.

In Maze1, onCreate creates the Appnext Interstitial and loads it only when Build.VERSION.SDK_INT is at least 14. showAds guards isAdLoaded and showAd behind the same check. The number 14 has no explanation at either site. The two guards must stay identical, because interstitialAd is only assigned inside the first one. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is defined as 14, so the comparison and its behaviour stay exactly the same. Devices below that level still never touch interstitialAd.

I prefer the platform constant to a private field or a helper. It is the idiom lint recognises, and it needs no new names. The same substitution has to go into Maze2, Maze3, MainActivity and Final, so that every guard reads alike. There is no new logic to test, but a build should confirm that both Maze1 sites compile and that the two guards still match each other.